The base input presenter for chats no longer fits the application's session-level services. It still reaches them through the old router-style accessor, with the old names for the video message queue and for the store that tracks in-progress video placeholders. Against the current component API it does not build. Wire the video send and transcode paths to the session objects the app now exposes, keeping behaviour the same: post the message, register the placeholder while transcoding, drop it on success or failure. Concrete presenters also need to be able to redefine what counts as "input idle".

Today AbsInputMessagePresenter asks GalnoToApplication.appComponents.router for a manager in four places. In the send-as-is path it posts the message to manager.videoQueue. In the transcoding path it adds messageVideo to manager.stickerStore. In handleCompressed it removes messageVideo from that store on both the success and the failure branch. The rest of the module is moving to renamed types (MessageFactory builders, EventListener, CacheManager, Kotlin lambdas instead of callback interfaces). So I switch these lookups to appComponents.getSession(), reading sessionState for posting and cacheManager for the placeholder add and remove. The existing null checks and safe calls stay as they are. A missing session still quietly skips the queueing, as it does now. I keep the local variable names, which limits the edit. I reword the comment, because the placeholder lives in a video message tracker and not a sticker store.

I am not changing the transcoding condition. Its exact negation of the send-as-is test, !isH264 or a non-mp4 mime type or fileSize >= 26214400L, still decides when a placeholder is registered. Because the add and both removes now go to the same cacheManager, the pairing is kept. I need to check that the cacheManager on the session really has addMessage and removeMessage with the old semantics, and that sessionState has postMessage.

Separately, isInputIdle becomes open. Subclasses such as MessagePresenter are starting to override related state hooks like isChatClosed, and an idle check that depends on the subclass fits the same pattern. The default stays !isReadOnly && beRepliedMessage2 == null. Tests should pin down several things. A non-H264 or oversized video registers exactly one placeholder, and it is removed on both success and failure. An mp4 H264 file under the threshold is posted without any placeholder. A null session causes no crash.